The Experian SOAP client carries leftover clutter: redundant casts when it gets the binding stub from the locator, and a timeout helper that copies the same stub into two extra variables, one of them typed through the `javax.xml.rpc` `Stub` interface, only to call methods the stub already has. This adds noise and an extra import to maintain. Clean it up with no change in behaviour. Both query paths should keep building the locator, setting the endpoint and applying the same timeouts.

Both query methods create a `WSExperianLocator`, set the endpoint address (which may be null when the no-argument constructor was used), and cast the result of `getWSExperianHttpSoap11Endpoint()` to `WSExperianSoap11BindingStub` before handing it to `setTimeOutWS`. That helper assigns `objBinding` to a `javax.xml.rpc.Stub` local and to an `org.apache.axis.client.Stub` local. It then calls `_setProperty("axis.connection.timeout", timeOut)` on the first and `setTimeout(timeOut)` on the second. Both locals point to the same object, so the aliasing adds nothing. The only reason for the `javax.xml.rpc.Stub` import is that first local.

I plan to call `_setProperty` and `setTimeout` directly on `objBinding` and drop the import. The generated binding stub probably extends the Axis client stub, which provides both methods, so the calls should resolve as before. I also plan to drop the two casts. Before I do, I need to check that the locator method's declared return type is assignable to the declared type of `objStub`. If it returns only the port interface, removing the cast breaks compilation, and the cast has to stay in that call site.

The rest of the helper stays as it is. It still reads the configured value through `Experian.getTimeOutWS()` and falls back to 180000 on the existing branch. Any exception is still rethrown as a `SocketTimeoutException`. The int still autoboxes the same way into `_setProperty`. A test should check, for both query paths, that the stub ends up with the property and the Axis timeout equal to the configured value, and that an unusable configuration gives 180000.